The activity callbacks import and declare `com.squareup.okhttp.am` as the parameter type of `onFinish` and `onError`. This does not line up with OkHttp's public request type, and it makes the callbacks unclear and fragile. They should use OkHttp's `Request` type so the callback code reads and builds against the library's real API.

`ProDetailsLoadCallback` extends `ResponseCallback<BaseResponse<ProEntity>>` and overrides `onFinish(am request)` and `onError(am request, Exception e)`. `onFinish` calls `activity.showLoading()`. `onError` hands the exception to `ErrorHandler.handleException` and then calls `activity.finishWithOption(true)`. The name `am` is unclear and tells a reader nothing, while `com.squareup.okhttp.Request` is the type these hooks carry. I want to change only the import and the two parameter types. Neither method touches `request`, so the behaviour stays exactly the same.

An override only compiles if its signature matches `ResponseCallback`. So the base class in `cn.welmetix.hdvg.utils.okhttp.callback` probably has to declare `Request` as well, and I still need to check that. The same swap applies to the sibling callbacks: `FocusCallback`, `AddToCartCallback`, the payment callbacks and the others. A clean build is the main check. A small test could confirm that `onError` still calls `finishWithOption(true)`.